Content SDK code such as the video beacon dispatcher, the diagnostics receivers, the REST provider and the glance data store logs through the general `Logger2`. Its messages need to go through the content SDK's own logger, so content-side output is routed and can be filtered consistently.

`VideoBeaconDispatcher` logs twice through `Logger2.log`. The first call fires when `viewDurations` is null or empty and `videoStarted` returns early. The second fires inside the collector whenever a viewed second matches one of the configured durations, just before `analyticsManager.videoViewed`. Neither message says which SDK it came from. The fix I'm going with is to import `ContentSdkLog` from `glance.internal.sdk.commons` instead of `Logger2` and call `ContentSdkLog.log` with the same message strings. The other approach in the code would be wrapping `Logger2` locally in each class, but that would scatter the routing logic, and the other content files are switching to the same logger.

The migration has to be consistent across every content-side user, including the view-count poll task, the app-install callbacks, the diagnostics closures, the beacon scheduler, `RestProvider` and `PersistentGlanceDataStore`. `ContentSdkLog` must offer `log`, `debug`, `info` and `warn` with format arguments, plus an `error` variant that takes a throwable first. Otherwise those call sites won't compile. I'll check that the new logger exists with those overloads. There is no behavioural change to the dispatcher. A test should confirm that the early return and the `videoViewed` dispatch still behave as before.